The test suites each have their own way of signing in and opening the real-time screen, and each waits for something different. Some wait only for users, some only for vehicles, and some clear statics inconsistently. One shared sign-in-and-open step is wanted, one that waits until the vehicles are actually listed, so that every screen test starts from the same settled state.

Today Screens.home clears HomeActivity statics, signs in, builds HomeActivity and waits until HomeActivity.users is non-empty. HomeActivityTest.open waits instead for rv_vehicles to have children. DashboardActivityTest.fromHome waits only for vehiclesManagement to be non-null and relies on a separate @Before, or on callers, to clear statics. Screens that later read vehicles can race whichever load they did not wait for. I am moving one helper into TestBackend that clears statics, signs in, builds the activity and waits for both vehiclesManagement and a populated vehicle list. I am deleting the Screens copy so there is only one path.

Callers of Screens.home in the management tests probably need to switch to TestBackend.home; that still needs a check. For admins, I should confirm that waiting on vehicles also implies the users have loaded, since the management screens use them. fromHome must set selected_vehicle before the home screen opens. Signing in again inside the helper should leave that preference in place, because it writes only credentials and role. The existing tests should keep passing unchanged.